The client has no way to work with the message history already stored on the device. It cannot page back through a chat's stored messages, cannot ask for the messages that fall within a time window, and cannot remove a single stored message. Callers need these three operations on the core message service. Each should report its result through the usual result callback. Pages and ranges should come back oldest first. A delete should report whether a row was actually removed, so that a repeated delete is reported as false. This lets chat screens scroll history offline and drop messages locally.

Today MsgRepository only takes what the socket pushes. handleNewMsg decodes a chat frame, inserts a MsgEntity and hands a KIMMessage to the push callback. MsgDao can find one message by row id, by local id, or by chat id and server id. It has nothing that walks a chat by seq or by time, and nothing that deletes a row. Nothing gives the client a service handle for these calls either. The feature is simply missing, so I am adding it across the repository, the DAO and the dependency holder.

For paging, I want a DAO query that returns row ids before a seq, newest first, with a limit. When the seq is 0 it should return the newest rows, which covers the first page without a separate query. The repository reverses that list with asReversed so the page reads oldest first. For ranges, a query on create_time from begin to end, ordered by seq, with end 0 or less meaning no upper bound. Both return ids, and a small getMsgsByIds helper loads entities in the given order through the existing getMsgById and skips any that are gone. I could write queries that return whole entities. But going through ids reuses the existing lookup and keeps the order explicit. Pages are small, so the per-row lookups are cheap. I also add a listIdsAfter query for paging forward, though nothing calls it yet. deleteById returns the affected row count, and the repository turns that into a Boolean with a greater-than-zero check.

Threading follows what the project already has. Reads run on KIMThreadManager's diskReadExecutor, and the delete goes through DbModificationScheduler's urgent queue so it is ordered with other writes. The methods take assumerId and userId to match the calling convention. assumerId is passed to KIMMessage.fromEntities, while userId goes unused for now. To give the client a named entry point, KIMDependencies gets getCoreService, which returns the message repository. The generated MsgDao_Impl needs the matching overrides built on DaoSql.

There are edge cases to keep straight. The "before" bound is strict, so asking before seq 6 must not return 6 itself. The range is inclusive at both ends. Time here is create_time, which for pushed messages is the seq rather than the proto's ctime. That is how the stored time is written, and it matters for what a caller passes in. Deleting an already-deleted row must report false rather than an error.

The test pushes three chat messages into chat 43 with seqs 5, 6 and 7 through handleNewMsg, then calls the service directly. A newest page of two should give 6 and 7. A page before 6 should give only 5. A range from 6 that is open-ended should give 6 and 7, and a closed range from 5 to 6 should give 5 and 6. I then delete the row of the third pushed message by its local id. The first delete should report true and the second false. The newest page should then be 5 and 6.

The callbacks complete on executor threads, so I wrap each in a CompletableFuture through a small adapter that turns onError into an AssertionError. Each wait is bounded at ten seconds, so a missing callback fails the test instead of hanging it. I compare send times rather than whole messages, which keeps the assertions about order and bounds.